The battery-clean callback, and several similar activity callbacks, copy the `activity` field into a long local alias before using it. This adds noise and makes the callbacks read inconsistently. They should use the field directly, with no change in behaviour.

Right now `BatteryCleanCallback.invoke()` copies `this.activity` into a local `batterySaveActivity` and uses that alias for everything else. That covers showing the result popup with a `PopupDoneCallback`, falling back to `requestAction(1)`, then `mCleanSuccessView.show` with a lambda calling `showResult()`, and reporting through `AdResultReporter.reportSpaceResult(11, popupShown)` when `popupAdShown` is set. The alias adds nothing. Sibling callbacks in other activities do the same thing under mixed names like `a` and `owner`, and some even mix the alias with the field in one expression.

I'll replace the alias with direct `activity` references in this file and in its siblings. The field is presumably set once in the constructor, so the lambda captures the same object either way, and the ordering and conditions stay as they are. Keeping a final local just for lambda capture isn't needed. No new test is required. The existing behaviour should still hold: the popup is tried first, the success animation plays right away only when neither the popup nor the ad shows, and the report fires only when `popupAdShown` is set.